In ItemPhysics, the falling-item tumble code copies `ageInTicks` into a local named `age` and then uses that local for yaw, pitch, roll and both bob calculations. The alias adds nothing and makes a reader wonder whether `age` differs from the tick age. Clean it up so the code reads directly off the parameter, with rotation and bob output exactly the same as today.

Right now the airborne branch takes the tumble rate, which is 14 plus `speed * 55` clamped to 0–48. It assigns `float age = ageInTicks` and never reassigns it. It then computes yaw, pitch and roll as `age` times scaled tumble plus the seed offsets. The fall bob is `Mth.sin(age * 0.12f + bobOffset) * 0.03f`. In water, the rotations are scaled by 0.35, and lift is rebuilt from `Mth.sin(age * 0.08f + bobOffset) * 0.04f`. Because `age` is only a plain float copy, using `ageInTicks` directly gives the same values bit for bit.

I'll delete the local and write `ageInTicks` at each use, including the water lift line, so no reference to `age` remains. Otherwise the code won't compile. I'm not renaming the parameter or pulling the multipliers into fields, because that would grow a purely readability change. I'm keeping the comments as they are, since they still describe the behaviour. For verification, a test with fixed seeds, speed, `ageInTicks` and water state should check that `out.yaw`, `pitch`, `roll` and `lift` stay unchanged in both branches.